When an entity is exported and then imported back, its columns lose the "system column" and "enabled" settings. A column marked as a system column and switched off comes back as an ordinary, enabled column. After the round trip, both settings should match what was exported.

In EntityUtil, each property element is parsed into an EntityProperty. The code sets the type, falling back to 1. It fills length, precision, uiType and the flags only when the entity type is "entityObject". The comment says that in that branch missing flags fall back to false, so for other types isSystemCol and enabled are probably never read from the XML, and the imported property ends up with defaults. The export writes both values for every type. The parsers that read them back should therefore read them for every type as well, not only inside the entityObject branch.

I read each value with elementTextTrim and call the setter only when the element is present. A file without these elements then keeps the EntityProperty defaults. Boolean.parseBoolean turns any text other than "true", ignoring case, into false. The same parsing lives in OperatorModuleServiceImpl, ImpAndExpTemplateServiceImpl and OperatorContentServiceImpl, so each of them needs the same block. The test should export an entity that has a column with isSystemCol true and enabled false, import it back, and check that both values survive.